The activity's fields for the study button arrays carry a "Buttons" suffix: ecStudyButtons, timeStudyButtons and dilationStudyButtons. Their getters, though, are named getTimeStudies() and getDilationStudies(). Because the field names and accessor names don't match, both view-setup code paths read inconsistently: they write to one name and read back through another. I'd like these fields renamed to match their accessors, in this view-setup class and in the other time study UI setup. The arrays and their contents should stay the same. The goal is that anyone reading or extending the time study screens sees one name per array.

Right now this setup code fills ts.ecStudyButtons with the twelve EC unlock buttons (ec1unl through ec12unl). It stores the jagged buttonArr4 in ts.timeStudyButtons and the six dilstudy buttons in ts.dilationStudyButtons. Just after each of the last two writes, the same method reads that array back: through ts.getTimeStudies()[i4][i5] when attaching help badges, and through ts.getDilationStudies()[i6] when wiring ActionClickListener. The other setup path in TimeStudyUi writes mainActivity.timeStudyButtons, reads it through getTimeStudies() to set StudyLongClickListener, and only then writes mainActivity.dilationStudyButtons. So each field is written under a "Buttons" name and read under a getter whose name drops that suffix. That mismatch is the whole problem.

The fix is to rename the fields to ecStudies, timeStudies and dilationStudies, so each field matches its getter. I'm not going the other way and renaming the getters to getTimeStudyButtons() and the like. The getters are already used in the lines here, and probably elsewhere, so changing them would touch more call sites than changing the field names. Renaming the fields only affects the assignment sites and whatever reads the fields directly. I haven't confirmed that an ecStudies getter exists the way the other two do, and I should check that before assuming the names line up.

The assigned values must not change. The ec array still holds the same twelve buttons in ec1 to ec12 order, and the separate ecStudy1b and related fields stay as they are. The time study array is still buttonArr4, and in TimeStudyUi it is still the jagged array of rows holding one to eight buttons. The comment there says a study at row r, column c lives at [r - 1][c - 1], and updateStudyLines uses [0][0] as its anchor, so the row layout has to stay exactly as it is. The dilation array still holds six buttons, matching the fixed count of six that the comment mentions here and in refreshTimeStudiesView.

Besides the two setup classes, I need to change the field declarations themselves and their getters' bodies so they return the renamed fields. I also need to find every other reader of the old names, for example refreshTimeStudiesView or any updateStudyLines implementation, if those touch the fields directly instead of going through the getters. The compiler will flag any reference I miss, as long as the old names are fully gone and no field with the new name already exists. I still need to confirm that.

Since this is a pure rename, the behaviour a test should pin down is that nothing changes. After both setup paths run, getTimeStudies()[0][0] should be the timeStudy11 button, and the dilation array should have length six with each button carrying its click listener. The number of help badges should equal the number of normal studies, each attached to the button at its row and column. The twelve EC buttons should still resolve in order.